When a folder is uploaded or synced through the blob provider, the temporary zip is removed afterwards, but the temporary directory that held it stays on disk. These empty directories pile up in the temp area. Cleanup should remove the whole temporary location, not just the zip.

For Kind.FOLDER, both code paths zip the source into a temporary file named target. In the finally block they call FileUtils.deleteQuietly on target.toFile(), which deletes only the zip. The zip probably sits inside a temporary directory made just for it, so that directory is left behind on every folder operation. The fix is to delete target.getParent() instead. deleteQuietly removes the directory and everything in it, zip included, and it does not throw if something is already gone. The check kind == Kind.FOLDER && target != null stays as it is, so for a FILE the caller's source is still never touched. The comment in the second path needs to say that the directory is deleted too.

The risk is the parent path itself. This is only correct if target is always created inside its own dedicated temp directory. If the zip were written straight into the system temp directory or a shared folder, this call would wipe that whole directory. I still need to check the code that creates target in both paths to confirm it makes a fresh directory each time. A test should zip a folder, run both paths, and check that neither the zip nor its parent directory exists afterwards, including when the upload throws. It should also check that a FILE source is left in place.